When the map scrolls, the strip redrawn before the dirty area can run past the right or bottom edge of the visible tile range. Also, walking animations stop advancing on any frame where the idle animation advances. Redraws should stay within the view, and both animations should play every frame.

In the partial-redraw path of MapRenderer, the else branch for the strip left of the dirty region draws from x0 to dirtyX0 - 1. The vertical case does the same, from y0 to dirtyY0 - 1. Nothing limits that end to x1 or y1. If the dirty region starts beyond the visible range, for example after a large jump, drawTileRange gets an end past the view edge. It then probably draws tiles it shouldn't, or reads outside the tile data. I clamp each end with Math.min against x1 and y1. I do that rather than skip the strip, because a clamped range still covers the whole visible strip when the dirty area lies entirely outside it.

The frame update has a second problem. It advances GameObject.idle and then uses "else if" for GameObject.walk. Whenever idle is active and non-null, walk never advances, so walking sprites freeze. The two animations are independent, so I make the walk check a plain "if". Tests should cover a dirty origin beyond x1 and y1, where the redraw must stay inside the view, and a frame with both idle and walk set, where both must advance.